The fans and follow list presenters no longer compile against the view contracts, which now expose the current page as a method rather than a property. The lists must build and page exactly as before: request the view's page, then advance it by one.

FansActivityPresenter reads view.currentPage twice. It reads it once to fill the "page" entry of the request map, next to liveuid taken from AULiveApplication.getUserInfo().uid. It reads it again after a response, to call view.updatePage with that page plus one. FollowActivityPresenter has the same two reads. The contract views probably now declare getCurrentPage() as a plain function, for example in a Kotlin interface. Kotlin offers property syntax only for Java-style getters, so currentPage no longer resolves. I could rename things on the view side to keep the property form. Calling getCurrentPage() directly is smaller and leaves the contracts as they are.

This is a pure call-site change, so request parameters and paging logic should stay identical. The page is still read at request time, so a refresh still has to reset it first. Other presenters that read currentPage from these views probably need the same change. A test should use a fake view with a known page. It should check that the "page" parameter equals that value and that updatePage receives that value plus one after a stat 200 response.